AccountFailure relies on project-local helpers for its null-aware reason comparison and for its default-constructor marker, when the standard Kotlin runtime equivalents should be used. It also cannot be built from an error code alone. Move it onto the runtime classes and allow construction with just an error code, giving a null reason.

At the moment, equals on AccountFailure compares the error codes by identity. It compares the reasons through EqualityUtilsKt.areEqual, a null-aware check that treats two null reasons as equal. The synthetic constructor takes a DefaultConstructorMarker, but the file has no import for it. The related result classes are moving to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker, so I will do the same here and import both. Intrinsics.areEqual is null-aware as well, so the equality behaviour should stay the same. Whether EqualityUtilsKt can be deleted still needs a look across the rest of the project.

There is still no way to create a failure that has only an error code. I will add a public one-argument constructor that delegates to the two-argument constructor with a null reason. I prefer this to making callers go through the synthetic defaults constructor. A test should check that the one-argument form equals a failure built with an explicit null reason. It should also check that two failures with the same code and null reasons are equal, and that different reasons make them unequal.